In the special-practice question screens, reviewing only the wrong answers of a group does not work properly when the group contains a material question with sub-questions. Swiping forward or back should stop on each sub-question the user got wrong and skip the ones they got right. Today the right/wrong decision for a sub-question is made against the sub-question currently on screen, not the one being stepped to. So review can land on correct sub-questions or pass over wrong ones. Wrong-only review should reliably show exactly the wrong sub-questions of a material, in order, in both directions.

The navigation code in SpecialBaseQuestionsActivity walks through SpecialDoingQuestions.questions with local cursors, index_ and subchildIndex. When only wrong answers are reviewed, it asks checkIsWrightAnswer(qs) whether each candidate position is correct and stops at the first one that is not. For a material question, the one-argument checkIsWrightAnswer looks up the answer card with qs.getQuestionList().get(childIndex). childIndex is a field holding the sub-question currently displayed, not the local subchildIndex the loop is probing. The existing comment even admits this: the lookup uses the field and ignores any position the caller has in mind.

That is the bug. While stepping forward through a material, every probe of subchildIndex 1, 2, … checks the card of whatever child is on screen. For example, after a plain question, childIndex is probably 0 when the loop enters the next material. The verdict is then the same for every child, so review either stops on a right child or skips a wrong one. There is a second risk: the stale childIndex may exceed the size of the new material's question list, and then get() would go out of bounds.

I could set the childIndex field before each probe and restore it afterward. But that couples the check to mutable screen state, and the loop already assigns childIndex only when it decides to stop. The cleaner fix is to pass the position explicitly, so checkIsWrightAnswer takes (qs, subchildIndex) and indexes the question list with it. Every call in the forward and backward loops already has the right subchildIndex in hand: 0 when entering a new question forward, the incremented value when stepping forward within a material, the decremented value or the last child when going back. The no-argument checkIsWrightAnswer() keeps its meaning, "is the thing on screen correct", by passing questionSimple and childIndex. Plain questions are unaffected because they still look up qs.getId(). The method still overwrites the answerCardBean field as a side effect. That was already true, and callers that rely on it after a stop still get the card of the position they stopped at.

The one-argument overload goes away. Any other caller of checkIsWrightAnswer(QuestionSimple) in this class or its subclasses will no longer compile, and I need to search for them. Since any such caller was relying on the field, each needs an explicit index.

For a test, I want a group whose order is a plain question followed by a material with two children. The answers should be plain wrong, first child right, second child wrong. Entering wrong-only review from the group result screen should show 1/3. Swiping forward should land on 3/3, skipping the correct 2/3, and swiping back should return to 1/3. The existing non-special review test does the same forward-and-back dance, so a shared helper taking the activity and the two expected labels can serve both.